When the publish screen gets results back from the photo picker and the photo preview, it matches them against the raw request codes 233 and 666 and reads the selection under the hard-coded key "SELECTED_PHOTOS". These literals can silently drift from what the picker library actually uses. The screen should rely on the library's own published values instead.

Right now onActivityResult checks requestCode against the bare numbers 233 and 666, and it reads the returned list with getStringArrayListExtra("SELECTED_PHOTOS"). For either code it rebuilds mListPic as the new paths plus a trailing "add" marker. These values only work as long as they match what PhotoPicker and PhotoPreview use internally. If the library ever changes them, results are ignored and the grid stops updating, with no compile error to warn us. I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS in all four comparisons and in the extra lookup. That keeps the check tied to the library's constants. Defining our own local constants wouldn't fix anything, since they could still drift from the library.

Behaviour stays the same if those constants really equal 233, 666 and "SELECTED_PHOTOS". I should confirm that in the library version we depend on. The comment mentioning 233 and 666 can stay as a hint. I also need to check where the picker and preview are launched, to make sure they start with those same request codes.

A test should open the picker and the preview, return from each with selections, and confirm that mListPic equals the chosen paths followed by "add".